Many callbacks across the app return the "nothing" result through an opaque reference, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. FileActions is one of these, and it returns that reference from every branch of its switch. A reader can't tell what the value is without chasing it down, and the return paths look different from the code that already declares its result as `kotlin.Unit`. I want every return path in these callbacks to visibly return Kotlin's `Unit` singleton, so they read plainly and match each other. No one should notice any change in behavior.

In FileActions each case of the switch does its work and then returns `nc.o_2.a`. That covers the JSON share case, which returns early when the object is null, the uri-triggered background task, the camera-permission state update, and the two export requests. The same value turns up in many other callbacks. Some of them already assign it to a local typed `kotlin.Unit`, which tells me it is probably the Unit singleton under an unclear name. If that is right, returning `Unit.INSTANCE` directly changes nothing at runtime and says plainly what is meant.

I will make the switch everywhere rather than wrap or rename the `nc.o_2` holder. A rename would still leave callers pointing at an indirection. `Unit.INSTANCE` is the standard form and is already imported in several of these files. In FileActions I need to add the `kotlin.Unit` import and replace all six returns, including the early null return in case 0. Where a file imports `nc.o_2` only for this purpose, that import becomes unused and should go. Where the code writes `kotlin.Unit unit = nc.o_2.a`, the fully qualified `kotlin.Unit.INSTANCE` can replace the right side with no new import. I still need to check whether anything else in the project uses `nc.o_2`, and whether callers compare the result by identity.

The risk is that `nc.o_2.a` is not actually the same object as `Unit.INSTANCE`. A test should check that identity, or check that each FileActions branch returns `Unit.INSTANCE`. It should also confirm that the side effects stay the same: the state is set to TRUE only when sharing fails, and a null uri starts no export request.